On the audience visit form, a Place attribute with Latitude and Longitude children opens its own set screen. Tapping the Get button next to that latitude/longitude pair should fill both fields from the current GPS fix, the same way location capture works elsewhere. Today it does not: the location lookup assumes a different host screen and fails before any location is requested. Field staff cannot capture coordinates on audience sets, so the Get button on the audience set screen needs to work. A regression test should cover it.

In `AudianceChildAttributesFragment`, `findCurrentLocation` casts `getActivity()` to `ChildAttributeActivity` to reach `mLocationUtils` for the permission check and the permission request. Only after that does it build a `FetchLocation` with `mActivity` and an `OnLocationFoundListener`. On the audience set screen, though, the fragment is hosted by `AudianceChildAttributeActivity`. So unless that class happens to extend `ChildAttributeActivity`, the cast throws the moment Get is tapped. That is probably a copy from the non-audience fragment, where the cast was right.

The fix I want is the smallest one: cast to `AudianceChildAttributeActivity` in both places, since that activity is where the audience fragment's `mLocationUtils` lives. I could drop the cast and use `mActivity` instead, or add an interface that both activities implement to expose `mLocationUtils`. Either is cleaner in the long run, but both reach into the other activity as well. The bug is just a wrong target type, so a one-word change per call keeps the permission flow and the `FetchLocation` path as they are.

There is one thing I still need to check. Display type 5 opens `AudianceChildAttributeActivity_Demo`, which builds its one set from the source query. If that activity also hosts this fragment and is not a subclass of `AudianceChildAttributeActivity`, the new cast would fail there too. I should confirm how it relates to the other activity before I call type 5 fixed. Display types 1 and 2 each open `AudianceChildAttributeActivity`, and that path is what I can be sure of.

For the test in `AudienceTest`, I seed master data directly in the backend store. Place is attribute 12, a `TextBoxN`. Latitude (20) and Longitude (21) are `TextBox` children with parentId 12. The mappings put Place at control sequence 5 with a trivial source query, and the two children at sequences 1 and 2 under parent 12. I bump `MasterVersionTrackingSystem` for both tables so `MasterSync` pulls them. Then, for each display type under test, I set Place's `DisplayType` and open the visit through `ToDoVisitTest.openVisit`. I take child 4 of `ll_infalter` in the current tab, type "1" into its EditText and click its Button. From there I build the set activity that the display type calls for, from the next started intent.

Inside the set screen, I collect the EditTexts under `villageviewLayout`. The second one's grandparent is the location row, and its last child holds the Get button, which I click. I then feed a fix through `SelfAssignFeedbackTest.gpsFix(set)` and assert that the two entries read "17.47|78.48", tagging the failure message with the display type. This pins down both things that matter: the button no longer crashes, and the found location fills latitude first, then longitude.

For now I run the loop over type "1" only. That is the path the cast fix covers with certainty. Types 2 and 5 can be added to the array once I have confirmed how the `_Demo` activity hosts the fragment. The loop and the activity choice for type 5 are already in place, so extending the test is just widening the array.